An auto-dismissing banner hides itself after its timeout, but nothing outside it can tell when that happened. Some flows have to wait until a success banner is gone before they carry on, for example finishing sign-in after a password update. Such flows need a way to react to the dismissal.

Today AutoDismissable holds only a colorType and an AnnotatedString, with a secondary constructor that takes a plain String. AxsBannerState starts a coroutine that waits AUTO_DISMISS_MILLIS and then calls hide(). That is the end of it, so a caller cannot hook the moment the banner disappears. I want to add an optional onDismiss lambda to both constructors, defaulting to a no-op so existing callers keep compiling. AxsBannerState then calls it right after hide() inside the same launched job. Putting the callback on the data, and not exposing a flow from the state, keeps it tied to the specific banner that was shown.

If a newer banner replaces this one, the autoDismiss job is probably cancelled before onDismiss runs, which seems right, but I still need to check that. A test should show the callback fires once, after the banner is hidden, in the stale-password flow before the activity finishes.